Adapters that build their own ad views have no shared way to load the pictures for those views, so each one would need its own image handling. The SDK should offer one image loader that every adapter can get from the ADSuyiSdk singleton.

ADSuyiSdk is the central singleton. It already holds shared state such as the config request listener, posIdConfigs and pendingLoads, and it exposes getters like getReportUrl and getContext. It has nothing for loading images, so adapters that render native ad views would probably pull in an image library themselves or repeat the same code. I am adding a small ADSuyiImageLoader class in the util package. Its loadImage(Context, String, ImageView) hands the work to Glide. ADSuyiSdk gets a final imageLoader field and a getImageLoader() getter. The SDK itself then owns the loader and no adapter has to know about Glide. I could make the loader static or create it lazily, but neither adds anything. The loader has no state and costs almost nothing to build, so one eager final instance that matches the other fields is enough.

The Glide dependency has to be in the build, and adapters still need to be switched over to this getter. That needs a look. A null or empty url, or a context that has already been destroyed, is left to Glide's own behaviour. A test should check that getImageLoader() always returns the same non-null instance, and that loadImage passes the given url and target ImageView through to Glide.